In the cart's recommended-products list, a product with no name tag can show a tag badge left over from another product when list rows get reused while scrolling. Each row should show the tag badge only when its own product has a non-empty first tag name, so shoppers don't see wrong labels.

Right now the binding in CartRecommendProductHolder finds tag1 (the product_tag view) and makes it VISIBLE and sets its text only when getProductNameTags() is non-null, non-empty, and the first tag's name is non-null and non-empty. Nothing ever sets it back to hidden. Because the holder is recycled, a row that earlier showed a tagged product keeps its visible badge and old text after it is rebound to a product with no tags or an empty tag name. The product name itself is reset a few lines earlier, so only the badge goes stale.

The simplest fix is to hide tag1 unconditionally right after looking it up, and let the existing tag branch switch it back to visible. That one reset covers every path: null list, empty list, null name and empty name. It avoids adding an else branch at each level. The comment inside the branch needs rewording, because it currently describes the bug. A test should bind a holder to a tagged product and then to an untagged one, and check that the badge is GONE. It should also check that a tagged product still shows the badge with the tag's text.